ResetPasswordViewModel and the app's other screen view models have @Inject constructors, but screens cannot get them from Hilt's standard view model factory. Hilt should be able to create them, so each screen receives its repositories and named values without custom factory wiring.

ResetPasswordViewModel already declares an @Inject constructor taking SettingsRepository, UserRepository and probably some @Named values. That lets Dagger build the class, but Hilt only generates view model factory bindings for classes it recognises as Hilt view models. Without that marker, a screen asking Hilt for this view model has no entry to resolve. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory is an alternative, but it would duplicate what the existing constructors already describe.

The same gap affects EditProfile, LogIn, Register, Feedback, Polls, LivePoll, PollResult, Rewards, Reward, GeolocationList, Aptivada and Profile view models, so they all get the same annotation. Host activities or fragments probably need @AndroidEntryPoint, and every constructor dependency, including the @Named ones, needs a binding in a component Hilt can reach. I still need to check both. A test should confirm each screen resolves its view model through Hilt without throwing.